RouterHandler tells MgtRouterActivity's upgrade messages apart by the bare numbers 545 to 549, each with a comment naming the message it stands for. Those numbers are declared a second time in the activity. If one side changes, the handler silently stops recognising the message. The handler should follow the activity's message codes directly, so the two cannot drift apart.

Today RouterHandler.handleMessage switches on the literals 545 through 549. Comments map them to start, progress, done, fail and timeout, and anything else is treated as a host dialog's result. MgtRouterActivity declares the same values as private final instance fields MSG_START to MSG_TIMEOUT. Its doc comment says the codes must stay distinct because the handler tells messages apart by this value alone. Nothing ties the handler's literals to those fields. If a value is edited in the activity, the handler falls through to the dialog-result path with no error. That is the real hazard.

I want the handler to reference MgtRouterActivity.MSG_START and its siblings. For that, the fields have to be static so they can be reached without an instance. They also need to be visible to the handler. Package-private is probably enough, since the handler already calls package-level helpers like getCheckStatus and cancelUpgrade on the activity. Public would expose more than needed. Making them static final with constant initialisers also keeps them compile-time constants, which a switch case label requires. A plain final instance field would not compile there.

The handler's doc comment should name the constants rather than the numbers. The values themselves stay 545 to 549, so behaviour is unchanged. A test should post each code and check that the matching branch runs, and that some other what value still reaches the dialog-result path.